Several screens reset or pin their collapsing toolbar and tab bar by passing a bare 0 to setScrollFlags. That hides the intent: "no scrolling" looks like a placeholder. Every such call should use the library's named constant, so the code reads clearly and stays the same across screens.

In setAppBarLayoutScrollEnable, when scrolling is enabled in portrait, I take the toolbarLayout's AppBarLayout.LayoutParams. I first clear the flags with setScrollFlags(0), then set SCROLL | EXIT_UNTIL_COLLAPSED | SNAP. The 0 is a magic number. AppBarLayout.LayoutParams exposes SCROLL_FLAG_NO_SCROLL for exactly this meaning, and it is the form a reader will recognise. It should evaluate to 0, which keeps the change behaviour-neutral, but I should confirm that against the Material library version in use. I keep the clearing call instead of dropping it. Whether it does anything before the immediate overwrite is unclear, and removing it would change more than readability.

The same literal appears in ArticleDetailsActivity's matching method, in CMSHomeArtFragment's non-scrollable branch and in SearchResultActivity's pinned branch. I update all of them together so no 0 is left behind. I also change the SearchResultActivity comment to say NO_SCROLL instead of 0. There is no new behaviour, so existing UI behaviour is the check: collapsing in portrait and pinning elsewhere should look the same as before.